The right-click popups send commands to Director using bare numeric codes, such as 11 with 2555904 for edit in place and 786432 for cancelling the cable pointer. Nobody can tell what these numbers mean or check them. The same command should be written the same readable way in every popup and helper, so the code is easier to maintain and review.

In DefaultRightClickPopup, actionPerformed handles miEditInPlace by calling ECCommands.buildCommand(11, 2555904) and sending it with module as the last argument. It handles miCanvelCablePointer with ECCommands.buildCCCommand(786432) and passes this instead. HarnessRightClickPopup repeats the same two literals, and ECTableControlHelper calls buildCommand(2, 1769472). Nothing in these call sites says what the numbers are, and a typo in any copy would go unnoticed.

I will replace each literal with a named ECCommands constant: CMD_AM and AM_EDIT_TEXT_IN_PLACE, CC_CANCEL_CABLE_POINTER, and CMD_CC with CC_SHOW_TEXT_BOX_TABLE_CELL_POPUP. Each constant must hold exactly the value it replaces, because any other value would send a different command. I keep the buildCommand and buildCCCommand helpers rather than inlining an encoded result, so the change stays purely a naming one. The data and sender arguments stay as they are. A test should assert that the built commands equal those from the old literals.